The progress ring only starts spinning when it is attached to a window. If a screen hides it after a load and shows it again for the next load, it keeps displaying the old progress instead of spinning. It also keeps animating while hidden. The ring should spin each time it is shown, until a progress arrives, and stop while hidden.

Today onAttachedToWindow sets mSpinning to true, resets mProgress to 0 and sends message 0 to mSpinHandler. onDetachedFromWindow clears mSpinning and removes that message. Nothing else restarts or stops the loop. A view that stays attached but is toggled GONE or VISIBLE between loads keeps its last progress, and it keeps posting spin messages while invisible. I'll add an onVisibilityChanged override and put the start and stop logic in one private helper, spin(boolean). Attach, detach and visibility changes all go through that helper, so the three paths can't drift apart.

The helper always removes pending message 0 before deciding. A repeated "show" would otherwise queue a second message and probably double the spin rate. On attach I start only if getVisibility() is VISIBLE, so a view added while hidden doesn't spin. I react only when changedView is this view. Ancestor visibility changes are left alone for now. Tests should check that hiding stops messages, showing resets mProgress to 0 and spins exactly once, and detach still stops everything.